The media viewer sometimes opens on the wrong item: when a message with a valid local id is tapped, the viewer can land on a different media message that merely shares its server id. Separately, choosing delete in the viewer can crash when the current message cannot be looked up. Both should behave correctly.

When the viewer opens, it walks `MessageController.getMediaMessages()` looking for the starting item. The condition matches if `messageId > 0` and the local id equals it, or if the item's `serverId` equals `serverId`, with no regard to whether a local id was given. Unsent messages probably share a placeholder server id, so the loop can stop on an earlier item whose server id happens to match. That sets `currentItem` to the wrong message. I'll restrict the server-id fallback to the case `messageId <= 0`, so the local id alone decides when it is present. Opening from a message with only a server id should still work as before.

In the delete dialog, `MessageController.getMessage2` can return null, for example if the message has gone from the store, and `message.title` then throws. I'll guard the title choice with a null check and fall back to `R.string.deletePhoto`. The positive callback probably also uses `message` and still needs a look. Tests should cover a local id whose server id collides with another item, and deleting when the lookup returns null.